The control screen still compares Android framework values as bare numbers. Activity result codes appear as -1, 0 and 1, touch actions as 0, 1 and 2, the SharedPreferences mode as 0, and an API-level check as 24. Comments exist only to translate these numbers, and they are easy to misread or let drift out of date. Please express these values through the platform's own named constants so that the result handling, touch handling, prefs access and version check read clearly. Behaviour must stay exactly the same, including how each result code is treated.

Today `onActivityResult` in `ControlFragment` branches on `resultCode == -1`, `resultCode == 0` and `resultCode != 0 && resultCode != 1`. The Javadoc has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. `onTouch` switches on `case 0`, `case 1` and `case 2`, with a comment mapping them to ACTION_DOWN and ACTION_MOVE. `onCreateView` opens `sp_garmevik_api` with mode 0, and the seek bar's `onStopTrackingTouch` checks `SDK_INT >= 24` before calling `setProgress(0, true)`. None of this is wrong, but a reader has to know the framework's numeric values to follow it. The same cleanup is going on in other screens, such as the delete-user dialog, the log list and the finger edit screen, so this fragment should match them.

The plan is to use the platform constants directly: `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`, then `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, then `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N`. A Fragment does not inherit the RESULT_* fields the way an Activity subclass does, so the constants need the `Activity.` qualifier here, and `android.app.Activity` has to be imported. `Context` is probably already imported because the fragment works with broadcasts and prefs, but I still need to check that before relying on it. The MotionEvent constants are compile-time ints, so they remain valid switch labels.

I could also name the request codes (102, 103, 202, 203, 205, 400), and one of the other screens already uses `REQUEST_REGISTER`. I am keeping that out of scope for this fragment. Those codes are app-defined and are documented in the method's Javadoc, while this change is about framework values whose meaning is fixed by Android. Custom result codes such as 300 elsewhere are app values too, so they also stay numeric. With the constants in place, the sentence in the Javadoc about -1 and 0 becomes redundant and should go. The touch comment can be shortened to name the actions instead of their numbers.

Edge cases come down to preserving control flow exactly. In the register-result branch, the odd shape stays as it is: the empty `else if` for codes other than CANCELED and FIRST_USER, followed by the `else` that clears `deviceConnected`. This keeps any result other than OK, CANCELED or FIRST_USER leaving the flag untouched, which matches what the other screens do. The delete dialog does send RESULT_FIRST_USER on its disconnect path, so that value has to keep its current meaning. In the first touch switch, ACTION_UP still falls through into `default` and returns true, and the second switch keeps only DOWN and MOVE. The `!= RESULT_OK` early-exit branches stay empty, exactly as before.

Nothing should change at runtime. The framework defines RESULT_OK as -1, RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. MODE_PRIVATE is 0, and VERSION_CODES.N is 24. I will double-check each substitution against these values, since a slip such as writing ACTION_UP where MOVE belongs would compile silently.

For tests, a small unit test could assert those constant values so the mapping is pinned down. A fragment-level test should drive `onActivityResult` for request 205 with RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER and some other code such as 2. It should then check that `deviceConnected` becomes true, false, false, and unchanged respectively. A second test should feed DOWN/MOVE sequences to `onTouch` and confirm the swipe threshold still fires in both directions.